On the add-friend screen, two things go wrong. A pull-to-refresh while the search box is empty never stops spinning. If the user sends a friend request and then changes the search before the reply comes back, the success handling can land on the wrong row or crash. Both paths should behave correctly, and the test should cover them.

In findFriends, an empty keyword clears the adapter and returns without sending a request. Nothing ends the LRecyclerView's loading state, so a pull with an empty box leaves the spinner running forever. The fix is to call refreshComplete on that early return, so every path through findFriends finishes a refresh.

In accept, the callback reads adapter.getDataList().get(position) again when the reply arrives. If the user has edited the search in the meantime, that position points at a different user, or past the end of a list that is now shorter or empty. I'll fetch the Friends object once, before calling Net.apply, and mark that object "SEND". Its old position may no longer match, so notifyItemChanged(position) is unreliable. I'll use notifyDataSetChanged instead.

The test should pull on an empty box, search for a second merchant, and send a request from row 0. It should then clear the box before the reply, and wait for the "申请成功！" toast. That covers both the refresh ending and the callback surviving an emptied list.